The activities import the same helpers from several different places. AppInitHelper, ToastUtil, ImageLoader and the message bus each come from more than one package, with different method names: dpToPx in one class, dp2px in another, setDesignWidth in one place, setCustomDensity in another. In TopicPostActivity, the screen-adaptation, toast and density calls should use the one shared helper set that the other activities are being moved to. This matters so the app builds against a single set of utilities and behaves the same way on every screen.

TopicPostActivity imports AppInitHelper from lib.app.base.tools and ToastUtil from lib.toast.util. In onCreate it calls AppInitHelper.setDesignWidth(this, 375), before the ARouter injection. It sizes the tips margin and the list item decoration with DensityUtil.dpToPx. Other activities, such as BPDetectionActivity, AnswerDetailActivity and MyScoreActivity, are moving to app.helper.AppInitHelper, app.util.toast.ToastUtil and DensityUtil.dp2px. So this file has to follow, or it will point at packages and method names that are going away.

The change is a rename. The calls move to dp2px and to AppInitHelper.adaptScreen(this, 375), and the arguments stay the same: 18 and 75 dp for the title margin, 8 dp for the divider, and 375 as the design width. I keep adaptScreen in the same place, before ARouter injection and before loadPosts, because the existing comment requires injection before loadPosts and the density setup should stay ahead of layout work. I don't add a local wrapper or keep the old names as aliases. The other activities call the shared helpers directly, and one style across the project is the point. The DensityUtil import in this file still needs a look to confirm it resolves to the same app.util.DensityUtil class the other activities use. ToastUtil call sites should only need the import swap, assuming the new class keeps the show-style API that BPDetectionActivity relies on.

A test should confirm that dp2px matches what dpToPx returned, so that at density 3 the tips top margin is still status bar height plus 225 px, as the comment says. It should also confirm that adaptScreen with 375 produces the same scaled density that setDesignWidth did. Otherwise every hard-coded dp value on this screen would shift without anyone noticing.